The scores screen test only checks paging: that scrolling to the end asks for page 2. Nothing checks that picking a time or a region filter reloads the list from page 1 with the chosen value, so regressions in those rows could go unnoticed.

The existing test scrolls the scores grid until an EndViewModel appears and checks that the last request asked for page "2". It never touches the list_sub_category row (time) or the list_filter row (region). A tap on either one should probably restart paging at page 1 and send the picked value. The test should extend this flow instead of starting a new one, because resetting from page 2 back to 1 only means something after paging has moved on.

I click row 4 of list_sub_category and wait with runLooperUntil until the last request has page "1". Then I check that sortType is "1". Next I click row 2 of list_filter, wait for type "2", and check that sortType is still "1" and page is "1" again. That covers both things: a new pick resets paging, and the earlier time choice carries over. The row positions mapping to those values are inferred and still need a look against the adapter data.